The test Javadoc comments in VPN_Servers_ListActivityTest begin with a "Job 8:" prefix. That is a work-tracking label, and it tells a reader nothing about what each test checks. The comments should describe only the behaviour under test, so they stay meaningful and accurate whatever the project's internal numbering later becomes. The tests themselves should not change.

Each documented test in this class (loadsTabs, failureThenRefresh, failureRetries, pickAndBack) has a one-line Javadoc that starts with "Job 8:" and then states the behaviour, such as alternate positions filling the two tabs sorted by code, or a failed load retrying before it gives up. The prefix is a planning tag rather than documentation. It will go stale, and it means nothing to anyone who doesn't know the scheme. I'll drop the prefix and keep the sentence after it, capitalising its first word so each comment still reads as a proper sentence.

I'm not moving the label into a test name or an annotation, because test names should describe behaviour, not track work items. This is comments only, so assertions, setup such as logOut and open, and the expected values like the four-row paid list stay exactly as they are. No test needs to change, and the suite should behave the same afterwards. Other files are probably getting the same cleanup, and I should search the project for any remaining "Job" prefixes so the style stays consistent.